The base fragment's hook `onPageHide()` is misnamed. Subclasses use it to build adapters, wire refresh layouts and attach listeners, and they call it from `onActivityCreated` or `onResume`. It has nothing to do with a page being hidden. The name misleads readers about when it runs and what it does, so it should be renamed to describe page setup.

Today `BaseFragment` declares an empty `onPageHide()` that subclasses override. `BankcardListFragment` calls it from `onActivityCreated` to create its `BankCardAdapter`, and the comment there says `refreshCards()` later fills that adapter through `setItems`. The other fragments do the same with their own adapters, delegates and watchers. `RechargeVerifyWindow` calls it from `onResume` to re-attach its text watcher. No caller treats it as a hide callback, so the name is simply wrong. I'll rename it to `setupPage()` rather than add a new hook next to the old one. Keeping both would leave the misleading name alive and invite overrides of the wrong method.

The rename has to land at the base declaration, every override and every direct call at once. A missed override carrying `@Override` fails to compile. A missed call would also fail to compile, since no base method of the old name remains, so I'll search the whole project for stray uses, including the fragments not listed here. The comment in `BankcardListFragment` that mentions the method by name needs updating too. Behaviour and call order stay the same, so there is nothing new to test beyond a successful build and the lists still loading.